The editor's caret and selection-anchor fields are named as if they held a row and a column, but both are character offsets into the buffer. This misleads anyone reading line-editing code, such as the delete-to-line-start routine here. The names should say what the fields hold.

In this routine, when `deleteSelection` removes nothing and the caret is past the start, the code does three things. It decodes the caret as `640340333 * editor.cursorRow`, looks up the line range from one before it with `findLineRangeStatic`, and deletes from that line's start up to the caret. The field's own documentation in `TextEditor` calls it a character offset, yet `cursorRow` reads like a line index. Line-based code next to it is the worst place for that confusion. `cursorColumn`, the selection anchor, has the same problem.

I'm renaming the fields to `caretOffset` and `anchorOffset` rather than adding accessors. Every caller reads the fields directly with their scaling multipliers, so a rename keeps behaviour exactly the same. I'm also renaming `anchorRow` to `gestureStart`. The multipliers, the `> 0` guard and the deletion bounds all stay as they are. Every reference has to move together: `TextEditor`'s own methods, `TextFieldView`, `SpriteMode`'s character insert, and the test's `selection()` helper. Existing tests, once their `selection()` helper is updated, should pass, which covers deleting to the line start from mid-line and at offset zero.